The code that loads the book cover in the pass screen is cluttered: it copies the cover URL into extra variables and then runs a check that only reassigns the same value. The screen should load the same cover, with less code and no unused imports.

Right now the cover block reads `bookVo.getCoverUrl()` into `cover` and copies it to `orignalPic`. It then tests `bookVo != null` and `!TextUtils.isEmpty(...)` only to assign `orignalPic` the same URL again. The check changes nothing. Its null test also comes too late, because `bookVo` has already been dereferenced. So a null `bookVo` already throws inside the `try`, and the `catch (Exception e)` logs it. I'll pass `bookVo.getCoverUrl()` straight to `Glide.with(this).load(...)` and keep the try/catch.

The code hints at another option: turn the check into real handling of an empty URL, such as a placeholder. That would change behaviour, so it is out of scope for this tidy-up. Null or empty URLs still go to Glide unchanged, and I'll keep a short comment saying so. Once the check is gone, `TextUtils` is probably unused in this file. I still need to search the file before I drop the import. A test should confirm two things: a valid URL still reaches `bookCoverImg`, and a null `bookVo` is still logged rather than crashing the screen.